The progress-update task behind the video editing screens (crop, filter, format, speed, splicing and reverse) still refers to each screen's seek bar by an older binding field name. The layouts and activities now use a different name for that control, so this code no longer matches the generated bindings and the project does not build. While the video plays, the seek bar on each of these screens must again follow the playback position, next to the current-time label, so users can see how far a preview has got.

The runnable switches on a case number. Cases 8 through 13 belong to VideoCroppingActivity, VideoFilterActivity, VideoFormatActivity, VideoSpeedActivity, VideoSplicingActivity and VideoUpendActivity. Each of these cases casts the target to its activity and reads the position from the video view's getCurrentPosition. It writes that position, formatted with TimeUtil.getMmss, into tvCurrentTime, and it passes the raw value to sbProgress.setProgress. Then it reposts itself on the activity's handler after 500 ms. The only thing out of step is the seek bar field name. Everything else in these branches already lines up with the activities.

The cause is a renaming across the editing screens. VideoSpeedActivity now reads its seek bar through mDataBinding.seekBar, both in initView and in showResult, where it calls setMax with the video duration. The callback helper is being moved to the same vocabulary: setSavePath and getSavePath take over from the old output-path accessors, and ivPlay from playButton. Data binding derives field names from view ids, so once the layouts call the control seekBar, no sbProgress field exists and these six references stop compiling. The binding classes for the other five screens probably got the same rename as the speed screen. I still need to check each layout to be sure the id really is seekBar everywhere, and not only on the screens whose activities I have read.

I could keep the old id in some layouts, or add an alias accessor in the activities. Both would leave two names for one control and work against the renaming that is happening in the sibling files. The smallest consistent fix is to point each of the six branches at seekBar and leave the rest of each statement alone: the casts, the getCurrentPosition argument, the time label and the repost. Nothing about the behaviour should change, only the name.

The types still need checking. setProgress takes an int, and getCurrentPosition returns one, so the call is unchanged in kind. The maximum is set elsewhere, as an int cast of MediaUtil.getDuration, so the progress value and the maximum stay in the same unit, milliseconds. On the speed screen, showResult resets the maximum to the length of the changed file before it starts playback again. So after a speed change the bar should stay in range, provided the runnable reads from the same video view, which it does. Cases below 8 in this runnable, and the default branch, are outside this fix. I should still search them and the rest of the project for any remaining sbProgress reference, because one stray use would keep the build broken.

Beyond this file, every place that touches the seek bar on these screens has to agree: seek listeners, calls to setMax, and code that restores state after processing. The callback file is already being brought to the new accessor and view names. I need to go through the activity sources for cropping, filter, format, splicing and reverse to make sure none of them still uses the old field, and that their getHandler accessors, which the runnable calls, still exist with the same signature.

The first check is that the project compiles against the regenerated bindings. After that, a test on each of the six screens should play a video and confirm two things: the seek bar value keeps increasing in step with getCurrentPosition, and tvCurrentTime shows the same position in minutes and seconds. On screens that replace the video after processing, such as speed and reverse, the test should also confirm that the bar follows the new file from its start.